If the complaint categories fail to load when the notice form opens, the form still shows but the user cannot send anything. Tapping Send does nothing. A user who has typed a message should still be able to send it once the backend is reachable again.

Today the error observer on mNoticesBaseViewModel.error calls checkResponseError and then setUpViews(null), so the fields still render. It never calls setClicks, which the success path probably does. So on the failure path the send button, rlBtnSendNotice, has no click handler and the form is a dead end. The fix I want is to call setClicks in the error branch too, instead of making a separate retry flow. I still need to check that setClicks does not depend on loaded categories.

With no categories, the spinner can call onItemSelected with a null view. Kotlin's non-null View parameter would then throw, so I make it View?. I should check whether other overrides have the same problem. The test removes notices.json after the backend starts, opens the form, and restores the file. It then types a message, taps send, waits for "Sent", and checks that exactly one notice reaches the backend.